The app has no way to actually carry out a swap. It can quote a swap through the provider but cannot finish one. The confirm step has to show where the swapped tokens will arrive and then send the input amount to the provider's deposit address. This matters because without it a swap can never happen.

Today AdapterManager only gives each wallet a balance adapter: getBalanceAdapterForWallet wraps chainKit.wallet(account id, tokenQueryId) in a ChainKitAdapter. The swap confirmation needs two more things from a wallet. It needs the receive address of the output wallet, to pass as the recipient when creating the provider order. It needs a way to send the input amount to the deposit address and get back the uid of the new record, which goes into the stored swap row. IAdapterManager gains getReceiveAddress and a suspend send, so the manager has to implement both.

I could route these through the balance adapter, but that type is about balances. The kit wallet already exposes receiveAddress and send(address, amount), so I look up the same kit wallet by account id and tokenQueryId and delegate. I return the record's uid from send.

A test should show that a confirmed swap sends exactly amountIn from the input wallet and stores a row carrying that uid. How the kit wallet reports send failures still needs a look.